Several local variable and parameter names in the app are misleading. In AppBootstrap, getFakeLockIndicatorRes stores its result in a variable named after a preview image even though it returns a fake-lock indicator drawable. Similar mismatches exist in related classes. The names should say what the values actually are so readers aren't misled. Behaviour must stay exactly the same.

getFakeLockIndicatorRes switches on AppState.themeIndex. Cases 0 to 6 pick an indicator_fake_lock_enable drawable, and the default picks pin_code_round_full. The result goes into a local called previewImgRes and is returned. The name is misleading, and probably copied from a preview-image helper, since the method has nothing to do with previews. I'll rename the local to indicatorRes throughout the switch and the return. I'm keeping the switch structure as it is rather than swapping it for an array lookup, because the goal is readability with no change in behaviour. An array would also need its own bounds handling to match the default branch. The odd spacing in case 4 is harmless.

The same cleanup applies to a few other misnamed identifiers. Three AsyncTask doInBackground methods take a varargs Void parameter named strings, which becomes params. AppListAdapter has bindAppViewHolder with an int named context, which is really a position, and createAppViewHolder's parameters get clearer names too. In LockCheckTask, valStatus becomes lockType. These are all purely local renames, so no callers change. Existing tests should pass unchanged. A useful check would assert that each themeIndex maps to the same drawable as before, including the default.